When a teacher attaches photos to a task, publication or submission, each photo is decoded at full resolution just to show a small thumbnail tile. Large camera photos waste a lot of memory this way. Thumbnails should be decoded only as large as the tile needs, without looking blurry.

Today the photo-picking screens (UpdateVideoPublishActivity, EduAiAlternatelyActivity, MediaSelector, EducationWorksCommitActivity and EducationTaskReleaseActivity) each call BitmapFactory.decodeFile on the picked path and store the full-size bitmap in VideoFileModel for a 100dp tile. A 4000x3000 camera shot ends up in memory pixel for pixel. Decoding at full size and then scaling, for example with createScaledBitmap, would still pay for the full allocation. So I'll add one shared helper in PhotoUtil. It reads the bounds first with inJustDecodeBounds, then doubles inSampleSize while both halved sides stay at least reqSize. Then it does the real decode. Powers of two match how the decoder samples, and keeping both sides at or above the tile size keeps it sharp.

If the file doesn't decode, the bounds stay unset, the loop never runs, and the second decode returns null. Callers already deal with the bitmap as before. Every call site passes MPhoneUtil.dp2px(context, 100). A test in the AI task flow should pick a 4000x3000 photo with a 100 px tile and assert that the shown bitmap is 250x187.